The artist home page activity no longer compiles against the current base activity and shared utilities. It still imports NetUtils from the old album loader package and StringUtils from an external common library. It also overrides and calls base-class members under names the base activity no longer uses: the response and error handlers, the network retry hook, screen navigation, loading dismissal and the resource-string toast. This screen needs to follow the same base-class contract and shared packages that the other activities are moving to, so the project builds and the artist page keeps working.

Right now ArtistHomePageActivity extends BaseActivity and relies on an older version of its API. It overrides handleResponse and handleError with a NetUtils.RequestType parameter, and it overrides refreshData to show loading and request data again. It calls openActivity to reach the login and artist description screens, dismissLoading once the artist details have been parsed, and showToastRes for the "share not data" string. Its imports point NetUtils at com.syrovio.album.loader and StringUtils at com.lib.common.util.text.

The other activities being updated alongside this one show where things are going. NetUtils is moving to com.syrovio.api.net, and StringUtils to com.syrovio.utils. BaseResponse is imported from com.syrovio.api.model. The base class now exposes buildRequest, which takes a BaseResponse and a request type and returns BaseParams, plus onRequestError, onRetryNetwork, navigateTo, hideLoading and a showToast overload that takes a resource id. This file is just one of the callers that has to follow, so I'm only renaming: the override signatures keep the same parameters and return types, and only the names and import paths change.

I could leave shim methods in BaseActivity under the old names, but the sibling activities are renaming their call sites rather than keeping aliases, and stale names would let this file drift out of step again. Because the @Override annotations stay on buildRequest, onRequestError and onRetryNetwork, a mismatch against the base class shows up at compile time instead of becoming a dead override. That matters most for onRetryNetwork, since a silently unused retry hook would leave the no-network retry doing nothing.

There are a few edge cases. For showToast(R.string.share_not_data) I need to confirm the base class has an int overload that resolves the resource, not a path that would end up treating it as text. The onClick handler still calls showToast("") with an empty string, and ApiRequests still comes from com.syrovio.album.loader. I'm leaving both as they are, though the ApiRequests location needs a check to make sure it hasn't moved too. I also need to check whether sendRequest is still the method name on the base class, and whether the com.syrovio.utils StringUtils provides the isEmpty(String) overload this file uses.

For verification, the project should compile with this activity included. On a device, tapping follow with no token should open LoginActivity. The description tap should open ArtistDescActivity with the share bundle. A network retry should call showLoading and then requestData again. The loading indicator should be hidden after a successful ArtistDetailsDataV2_0 response. Tapping share with no share data should show the share_not_data message.